Presenter members injectors hand the account interactor to the presenter through two different static helpers: BasePresenterMembersInjector in some places and ActivityComponent in others, and the method names differ too. The wanted outcome is one shared entry point, so every injector behaves and reads alike.

Today CreateAlertPresenterInjector checks for a null instance and then calls BasePresenterMembersInjector.injectAccountInteractor with the repositoryProvider. Sibling injectors do the same job through ActivityComponent, some via injectDomainSource and some via injectAccountInteractor. An activity component is an odd place for a per-presenter field setter, and having two helpers means a change to how the interactor is assigned has to be made twice. I'm consolidating on a single static helper, PresenterInjector.injectAccountInteractor, under common.loading. Every injector calls it the same way, passing the provider itself rather than a value fetched from it.

In this file only the import and the one call change. The null check and the provider being forwarded stay as they are. The other injectors move to the same helper, and the new IntSelection and ChooseParameter injectors use it from the start. The old helpers probably still need a look for remaining callers before they are removed. A test should check that injectMembers still throws the NullPointerException on null and still sets the account interactor from the supplied provider.